In the party management screen, the grid item click handlers and the adapter constructor use vague local names. The intents are called n, intent3 and intent4, and the window manager is called manage. The same name n appears in two separate click listeners for different screens, which makes it harder to see at a glance where each tap navigates. I want these locals renamed so each one says what it holds or where it leads. This is a readability cleanup only: every tap must still open exactly the same activity, and the grid cell sizing must not change.

The activity has two onItemClick listeners. The first opens PartyManagementActivity when position is 0 and FActivitisListActivity when position is 1, naming the intent n in both branches. The second switches on position. Case 0 opens PartyManagementActivity through an intent named n, case 1 opens PartyMemberDevelopmentActivity through intent3, and case 2 opens FloatPartyMemberListActivity through intent4. The adapter constructor gets a WindowManager called manage and reads the display width from it. That width sets the AbsListView.LayoutParams for each cell: width / 3 minus dip2px(context, 0.5f) by width / 3. Nothing is broken. The names just carry no meaning, and the numbered intent3 and intent4 suggest missing siblings.

In the first listener each branch has its own block scope, so the plain name intent is clear and cannot clash. In the switch, all cases share one block, so each variable needs a distinct name anyway. I'll name each after its destination: managementIntent, developmentIntent, and flowIntent for the floating party member list. I could have reused one intent variable declared before the switch, but separate names keep each case self-contained and match the one-intent-per-case style already there. The window manager becomes windowManager. I'm keeping the deprecated getDefaultDisplay().getWidth() call and the layout math exactly as they are, because changing the measurement would be a behavioural change outside this cleanup.

Nothing outside these local scopes refers to the renamed variables, so no other code needs to change. There is no logic to test here. A quick manual check that each grid position in both lists still opens the same activity, and that cell sizes look unchanged, is enough. A build confirms that no name collides within the switch.